When background location access is revoked and automatic location reporting is on, reporting stops as soon as the app's own activity stops. That happens even when the app is still in the foreground because an inbox popup's activity is on screen, so locations are lost while the user is looking at the app. Reporting should continue until the last visible activity goes away. Separately, a location whose coordinate rounds to zero at the configured decimals is dropped, although zero is a real coordinate. It should be sent as 0.

When the inbox popup opens, its activity resumes first and the app's activity stops afterwards. Without background permission, automatic location reporting probably keys off that single app activity's stop and treats the app as backgrounded. Reporting then ends while the popup is still visible. The inbox periodic refresh has the same ordering problem: the app's stop cancels it. The fix should treat the app as foreground while any of its activities is started, and stop only when the last started one stops. Tracking the app's own activity more cleverly would not help, because the ordering of stop and resume across activities is the whole issue. The test registers, revokes "background", enables automatic location, serves and downloads a popup banner, then runs "host stop". It asserts that one report of 60.1699 24.9384 15 is still sent. After "tap Close" a new location must reach 0 requests. The inbox test also needs "host stop" before checking that refreshWork is still ENQUEUED.

Separately, rounding currently discards a send when a coordinate becomes zero. With decimals 0, 60.1699, 0.4 produces nothing. Zero is a valid longitude or latitude, on the equator or the prime meridian, so the send must go out as latitude 60, longitude 0. I'll rename the test to say the zero coordinate is sent, and compare the payload prefix before "accuracy".